Session start and end times loaded from saved progress are wrong in every time zone except UTC. They end up shifted by the zone offset. A session's times should match the wall-clock date and time that was written, in the user's local zone.

Right now, when `date` is 10 characters long, `SagaProgressLoader` parses the date and the time separately with `DATE_FORMAT` and `TIME_FORMAT` and adds the two epoch values. Both formatters work in the default zone, so the time-only parse already carries a negative zone offset: "00:00" in UTC+2 becomes minus two hours. Adding that to a date that is also local counts the offset twice, and the result is only right in UTC. The fix is to join date and time into one string and parse it with a single pattern, "dd.MM.yyyy HH:mm", in the default zone, so the offset is applied once. Correcting by hand with `TimeZone.getOffset` would get DST transitions wrong. I build a new `SimpleDateFormat` locally because it is not thread-safe. I should check that the pattern matches what `DATE_FORMAT` and `TIME_FORMAT` expect, and whether those fields are still used anywhere else.

The one-minute widening for an empty or inverted interval stays as it is. A test should run under a non-UTC default zone, such as UTC+2, and check that "01.03.2020" with "10:00" gives the epoch of 10:00 local time. It should also check that equal start and end times give an end time 60000 ms after the start, and that a session crossing midnight is widened instead of wrapping to the next day.